The bid model still carries the `ad_unit_id` and `expires` fields from the bid payload. Nothing uses them any more, yet they are still parsed and kept on every bid. Drop them from the model so it matches the data the SDK actually relies on.

AnaBid maps the bid JSON through @SerializedName annotations. Among its fields are adUnitId ("ad_unit_id") and expires ("expires"), with package-private getters getAdUnitId and getExpires. Unlike creative and impressionPixels, they carry no @Excluded or @SkipSerialization marker. So they are probably read when a bid is parsed and written back out whenever AnaBid is serialized. If nothing reads them, they are dead weight on the model.

I plan to delete both fields and their getters outright rather than mark them @Excluded, since keeping unused state around serves no purpose. Gson ignores JSON keys with no matching field, so payloads that still send these keys should parse fine. The serialized form of AnaBid loses both keys, though. Before deleting, I need to search the project for any caller of getAdUnitId or getExpires and for anything that reads those keys from serialized bids. A test should show that a payload containing both keys still parses bidId, placementId and the other remaining fields correctly.